The authenticator valve's session-cookie handling keeps the session returned by `GenericUtils.getUserSessionForEncryptedToken` in a local with a misspelled name, `userSssion`. It reads like a typo and makes the code harder to search and review. Other classes in the agent have a few equally unclear local names. I want the name spelled correctly, with no change in behaviour.

Today the valve fetches a `UserSession` for the cookie's encrypted token and stores it in `userSssion`. It checks `getStatus() == 1`, authorizes against the configured public resource, pulls the header actions to get the user name, and calls `logoff()` when the status is anything else. The only problem is the misspelling. Nothing is wrong functionally, but the name hurts grep-ability and reads like sloppiness in code that handles authentication. So I am renaming it to `userSession` rather than restructuring this block.

The variable is used in several places in the method: the declaration, the status check, the `isAuthorized` call, the null-and-authorized condition, the `getActions(CommonConstants.HEADER_VAR)` call, and the `logoff()` in the else branch. Every one of those must change together, or the code won't compile. I am doing the same kind of cleanup elsewhere: `_url` becomes `requestUrl` in `GenericUtils`, and `p`, `pp` and `p1` become descriptive names in `OAMJaasRealm`. None of these renames touches logic, log message IDs or control flow. No new test is needed beyond a clean compile and the existing tests passing unchanged, since behaviour is meant to be identical.